In the message troop model class, the private map that holds the loaded troops is named `troopModel`. That is the same word as the class itself, so a reader can't tell from the name that it is a lookup of troops keyed by their group primary key. It also makes code like `troopModel.put(...)` read as if it were changing the model object rather than one of its members. Please rename the field to something that says what it holds and how it is keyed. Behaviour and the public API should stay exactly as they are.

The class keeps its state in a single private HashMap from String to UserTroopVO. Every write uses `getPk_group()` or the returned troop PK as the key. The loader puts each troop from the fetched list under its pk_group. The insert path stores the new VO under the PK that `insertTroop` returns. Update puts the VO back under its pk_group, delete removes by pk_group, and `getTroopList` copies the values into a list while skipping duplicates. The map is clearly an index by primary key, but its name, `troopModel`, doesn't say so and is easy to confuse with `MessageTroopModel`.

I'll rename it to `troopsByPk`. That name says both what the values are and what the key is. I considered names like `troopMap` or `troops`. `troopMap` only restates the type. `troops` would clash in meaning with the local `troops` arrays already used in the loader and in `getTroopList`. `troopsByPk` avoids both problems.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: the loader loop, insert, update, delete and `getTroopList`. I'll search the class for any other reference to `troopModel` so none survives and breaks the build. Reflection or serialization that depends on the field name could also be affected. I don't expect any, but I'll check before assuming it. Nothing about the map's type or initialisation changes, and the observable notification code stays as it is.

No behaviour should change, so a test only needs to confirm the model still works the same way. After loading, `getTroopList` should return the loaded troops. Insert should make the new troop appear under its returned PK. Update should replace the entry rather than add a second one. Delete should remove it. If such tests already exist and still pass, that is enough. If not, a small test with the troop service mocked would pin this down.